ResultEvent is hard to read and maintain. Its constructors take parameters named obj, obj1, s and i. Its value accessors use locals such as snmppdu, as, al, abiginteger and obj. The request-id accessor compares the PDU version against a bare 3. A reader has to work out what each name means and guess what the literal stands for. I want the class to use descriptive names and the library's named SNMP version constant, consistent with the matching cleanup in RequestEvent and Parsers. Every public signature, return value and error message must behave exactly as it does now.

Right now the constructors of ResultEvent give no hint of what their arguments are. The second parameter is the response object that later gets cast to SnmpPDU. The String is the error text, and the trailing int in the last constructor ends up in failedreqid. The getters repeat the same pattern: they check that response is an SnmpPDU, cast it to a local called snmppdu, and fill an array named as, al or abiginteger from each variable's toValue() result held in obj. The request-id getter branches on getVersion() == 3 and then casts getMsg() to Snmp3Message to return the message id. Nothing here is wrong in behaviour. The problem is that the intent is buried under placeholder names and a magic number.

The plan is a pure rename. Constructor parameters become source, response, error and failedReqId, which matches how RequestEvent and Parsers are being cleaned up. Because response and error now shadow fields, the assignments need this.response and this.error. Otherwise they would silently assign each parameter to itself and leave the fields null, which is the one real risk in this kind of edit. failedReqId differs in case from the field failedreqid, so that assignment does not shadow anything. mibOps = mib stays as it is. In the accessors, the PDU local becomes pdu, the result arrays become values, the SnmpVar local becomes variable, and the toValue() results become value. Each name describes its content.

For the version check I will import SnmpAPI and compare against SnmpAPI.SNMP_VERSION_3 instead of 3. The constant probably holds the same value the literal did, but that needs a quick look before I rely on it, because a mismatch would change which branch v3 responses take. I am not touching the Snmp3Message cast or the getReqid() fallback.

I also have to preserve the quirks of the accessors exactly, since callers may depend on them. getValues leaves a null slot for a null variable. getNumericValues leaves 0 for a null variable and writes -1 for a null or non-numeric value. getNumericValuesAsBigInt leaves null for a null variable and writes -1 for non-numeric values. It builds Counter64 values through the SnmpCounter64 cast when toValue() returns a long[]. The single-value getters throw DataException with the same message strings. None of those strings or conditions should change. Only identifiers should. The local value in the single-index getters must not collide with anything else, and it doesn't.

Nothing outside this class should need to change, since no public method names or parameter types change. Renaming Java parameters does not affect callers. The companion edits in RequestEvent, where -93 becomes SET, and in Parsers follow the same idea, so the three files read consistently afterward.

A test should pin down the current behaviour before and after. First, each constructor should be checked so that getSource, the response and the error text come back as passed, which would catch any missed this. qualifier. Second, getValues, getNumericValues and getNumericValuesAsBigInt should be checked against a PDU containing a null variable, an Integer, a Long, a non-numeric string and a Counter64, asserting the exact null, 0, -1 and BigInteger results. Third, the request id should be checked for a v1 or v2c PDU, which gives getReqid(), and for a v3 PDU, which gives the Snmp3Message message id. A non-PDU response should give -1.